The list fragments still build rows with the old ItemHolder and BaseListItem types from the retired common list packages. The medicine plans screen and its sibling fragments need to move onto the shared adapter API so that every list screen uses one row and callback contract.

Right now MedicinePlansFragment overrides createViewHolder and returns an ItemHolder from com.calbevel.common.list. It also overrides onItemClicked as protected. Its siblings do the same with ItemHolder or BaseListItem, and some refresh through setRecords or getRecords. The common list code has been reworked into an adapter package that has ItemView and PageResult. So the base classes, RecordListFragment and LoadListFragment, probably now expect createItemView returning ItemView, and they probably take onItemClicked and onRefreshSuccess as public callbacks. I still need to check that against the base.

For this fragment I only need to follow the new contract. That means swapping the import, renaming the override to createItemView, and widening onItemClicked to public, because Java does not let an override narrow access. createPlanViewHolder keeps its name, so I should confirm it already returns something assignable to ItemView. The other fragments need the same edits. A compile plus a click-through of the plans list should confirm the rows still render and a click still reaches onPlanClick.